Screens under test often open while the requests they fired on creation have not yet answered. Tests then read or tap views that have not been filled by the server's reply, so results depend on timing, or the answers land in a later test. Opening a screen in the tests should leave it settled, with its opening requests answered, before a test inspects or taps it.

Right now `finishRequests` runs after each test and waits until the OkHttp client's dispatcher reports no running calls and the main looper is idle. `show` builds and sets up an activity, prints it and returns it, with no waiting at all. So a test that opens a screen goes straight on while its opening requests are still in flight. The after-test wait also misses something: of the dispatcher's counts it only looks at `runningCallsCount`. A call still in the dispatcher's queue counts as neither running nor finished, so the wait can end before that call has even started. I'll also require `queuedCallsCount` to be zero.

I'll move that wait into a static helper that `finishRequests` calls, and call it from `show` right after setup. That way `next`, which goes through `show`, also waits. The helper throws `Exception` because `waitUntil` does, so `show` and `next` must declare it too. Every test that calls them, like `splashGoesToLoginWhenNobodyIsLoggedIn`, then needs `throws Exception`. Some tests build activities with `Robolectric.buildActivity(...).setup()` themselves, for PayAty and MineDynamicAty, so they need to call the helper directly. Tapping a tab in MainActivity probably fires requests as well, so the mine and record-order tests should wait after the tap. A test should show that a screen's server-filled views are already populated when `show` returns.